Text styles are passed around the launcher's Compose code under a project-local type called TextStyle2, not Compose's own text style type. Casts and signatures disagree with what the Compose text APIs take and return. All text-style handling should use Compose's standard type, so text highlighting and the other text paths type-check consistently.

In ComposeContentLambda11, case 2 of the dispatch casts the third captured value to TextStyle2. It then hands that value to TextHighlighter.highlight together with the paragraph, the modifier, the composer and the changed flags from RecomposeFlags.updateChangedFlags(1). Other classes are moving their fields, constructors and locals from TextStyle2 to androidx.compose.ui.text.TextStyle. Once they do, whatever is captured here will be a TextStyle, and the old cast would likely fail at runtime or no longer match the highlight signature. I considered keeping TextStyle2 with conversions at the boundaries. That would leave two parallel types, so I am switching this cast to TextStyle and importing it from androidx.compose.ui.text.

The other cases stay as they are. Still to check: that TextHighlighter.highlight now takes TextStyle, and that every site creating this lambda captures a TextStyle in the third slot. A test should run case 2 with a real TextStyle and confirm the highlight call goes through without a ClassCastException.